The user profile screen still depends on the old dialog module: it builds its dialog state manager through the legacy factory and injects the old prompt-based dialog builder. The rest of the app has moved to the newer dialog3 stack and a markup span factory. This screen should follow suit so the legacy dialog module can eventually be dropped, with no visible change to its dialogs or error states.

Today UserProfileActivity already declares its stateManager as a dialog3.DialogManager and builds networkErrorState as a DialogManager.DialogRequest from that package. It still creates the manager via dialog.DialogManagerFactory.create, though, and types its injected dialogBuilder field as prompt.DialogBuilder. So the screen straddles two modules. The fix is to call dialog3.DialogFactory.create with the same arguments (the activity, the dialog container found under android.R.id.content via ViewIds.dialogContainer, this::retryLoad, and the arguments that follow it) and to retype the injected field as app.markup.MarkupSpanFactory. I keep the field name dialogBuilder so injection bindings and any subclasses or tests that set it by name keep working. Renaming it would widen the change for little gain, even though the name no longer matches its type.

I still need to check two things. First, that DialogFactory.create has the same parameter list and returns a dialog3.DialogManager. Second, that every use of dialogBuilder in this class only calls methods MarkupSpanFactory also offers. The DI module providing the field must supply the new type. A test should confirm the network-error dialog still shows in the container and that retry still calls retryLoad.